The money screen still fetches the backend service through the old getter-style call on ServiceMgr, while the rest of the app now reads it as a property. The screen should load the recovery list and cancel orders the same way the other screens do, so the project builds cleanly.

MoneyActivity makes two backend calls. It loads the recovery list with MyRecovery() and cancels an order with CancelOrder(it.order_id) from the adapter's click handler. Both run execute() inside async, and both get the service through ServiceMgr.getLuService(). Other screens, such as EditBaseInfoActivity and the new ChangePasswordActivity, now use ServiceMgr.luService. The session helpers are also moving from getSid/getUid/getUif calls to sid/uid/uif properties. So ServiceMgr probably exposes the service as a Kotlin property now, and the getter call here would no longer compile.

I will only switch these two call sites to the property. I won't add a compatibility getter on ServiceMgr, because that would keep two ways of doing the same thing. Nothing else changes: the calls stay inside async, the success checks stay, and so does the reload after a cancel.

I still need to search the project for any other getLuService() callers. A build that compiles, plus a check that both requests still reach their endpoints, covers this.